The power thread's on/off switch is a public boolean called `flag`, which says nothing about what it controls. Readers have to find the comment or the run loop to learn that it decides whether the sprite animates. It needs a name that states its meaning.

Right now PowerThread keeps a public boolean `flag` that starts false. The run loop never exits. On each pass, if the field is true, it calls power() and sleeps 75 ms. The doc comment says that while the field is false the thread only polls. So the field is really a running switch, and "flag" hides that. I'm renaming it to `active`, which reads well both in `if (active)` and in any caller that sets it. I'm also updating the doc comment so it matches. A rename like this keeps the public field and does not bring in accessor methods or volatile. Those would change behaviour, and this should stay a pure clarity change.

Because the field is public, any code that assigns `flag` on a PowerThread will stop compiling. I still need to search the project for such uses and update them. The timing and the loop logic stay exactly as they are. A test should check that a new thread starts inactive. It should also check that setting `active` to true makes power() advance the sprite, and that setting it back to false stops it.